The home view model's LiveData names do not match what they carry. The field named for loading actually holds the header background drawable, and it is also exposed as a page index. The field named for refreshing opens and closes the side drawer, and the one named error is true when loading more news succeeds. The news helper classes are named after location and search work. Please give each piece an honest name so observers and tests read correctly, with no change in behaviour.

Right now HomeViewModel keeps the header background in `loading`. It exposes the same object twice more, as `pageIndex` and `weatherBackground`, so a page index and a drawable id would share one stream. MainActivity observes `loading` to set the inner layout background, and AddLocationFragment posts `R.drawable.img_add_location` to it. `refreshing` is posted true by the header click listener and drives `openDrawer`/`closeDrawer`. `error` is set true by `LocationsAddedHandler` after appending news, and NewsActivity feeds it straight into `finishLoadMore(success)`. So in practice it means "load more succeeded". Elsewhere there are private extensions `HomeViewModel.weatherBackground` and `HomeViewModel.refreshEvent`, the latter aliasing `dataLoaded`. They add to the confusion, and the member `refreshEvent` probably wins over the extension anyway.

I'm not going to layer more getter aliases on top. I'll make `weatherBackground` a real LiveData, turn `refreshing` into a plainly named drawer flag, and rename `error` after its meaning. I'll drop `pageIndex` and check that nothing still reads it. The handler classes get names that say what they do. The failure path becomes a small handler that only posts false, replacing `ClearLoadingHandler` in `loadMoreNews`. Every observer and poster needs updating: MainActivity, the click listener, NewsActivity, AddLocationFragment and NewsScreensTest. The stray extensions go too. The existing test should still pin down that a failed load-more leaves the flag false with an empty adapter and shows the failed footer.